After a session ends, the report screen offers "Connect again," but tapping it does not reliably bring the user back to the connect screen and start a new connection. The user should land on the connect screen and end up connected again, just as after a fresh tap of the connect button. Without this, the quickest way to reconnect after a disconnect is broken. A test should cover the whole path.

The report's "Connect again" probably goes through NavigationUtils.navigateSafely with the connect screen's id as both the source and the target. Today navigateSafely hands everything to navigateSafe(fromId, toId, args). With fromId and toId the same, that call most likely does nothing, because the current destination is the report and not fromId. So the button does nothing, or at best behaves unpredictably. I will treat the case where fromId equals toId as "go back to that screen." If we are already there, nothing happens. Otherwise I pop the back stack to toId. If popBackStack fails because the screen is not on the stack, I navigate to it directly with navigateTo. Popping is better than pushing a new connect fragment, because pushing would stack duplicate connect screens on top of the report. The call for different ids stays as it was. The comment on showVpnListDialogEvent should also be corrected, since that event now means "a server load succeeded," not "open the list."

In ConnectFlowTest, the connect-then-disconnect sequence from disconnectReachesTheReport moves into a toReport helper so two tests can share it. The new test asserts we start on fragment_report_from_inside_app. It then clicks connectAgain and checks the destination is connectFragment immediately, before any settling. That pins down that the navigation itself is synchronous. Finally it settles and asserts the connection comes up through assertConnected.